Once the single-image picker has been opened, GIF exclusion sticks: later pickers that should offer GIFs still hide them, because the exclusion is never cleared. Each picker launch should exclude GIFs only when that particular request asks for it, so earlier launches don't affect later ones.

Today the single-image path (the one with `maxSelectCount` set to 1 and `MimeType.ofImage()`) writes `options.gifType = MimeType.GIF` itself and then calls `buildPickerIntent("image", false, 1, 1)`. Inside `buildPickerIntent`, `gifType` is only assigned when `excludeGif` is true; there is no branch that resets it. A comment in the single-image path even notes that reset never clears it. So the shared options object keeps GIF exclusion for every later build that passes false. I want `buildPickerIntent` to own this field outright: an else branch sets `gifType` to null. The single-image path then stops writing `gifType` directly and passes true, so its own behaviour stays the same.

I could instead clear `gifType` in a reset routine. But having every build set the field from its argument keeps the state in one place. The sibling `PickerService` has the same pattern with `excludedMimeType` and gets the same treatment. A test should build the single-image intent and check that GIF is excluded. It should then build with `excludeGif` false and check that `gifType` is null.